When automatic layout is on and the legend is set to automatic placement, the legend should land on the side that leaves the plot the most room. It should go at the bottom of a tall image and at the right of a wide one. Today nothing decides this, so narrow graphs lose width to a side legend.

Until now the legend area could only be shown or hidden. It had no position, no notion of automatic placement, and no rectangle tied to a side of the graph. The graph also builds its PFJ without any automatic label layout, so a legend placed automatically never moves. I'm giving LegendArea a position (0 top, 1 bottom, 2 right, 3 left) and a default rectangle per side in virtual units. calcAutomaticPosition compares the destination width and height and picks right when width is at least height, otherwise bottom. I'm also having createPFJ install a BILabelLayout so the layout pass can apply that choice. Deriving the side from the image shape is simpler than measuring the legend's contents.

The test should pin down both orientations. A 250×400 image needs automatic position 1, with the legend's rect y below −15000, so it really sits at the bottom edge. Resizing to 400×250 and redrawing needs position 2, which proves the choice is recomputed and not cached. I'll probably still need to look at how BILabelLayout writes the rect back.